The form-field list adapter does not build against the project's current data-binding code. In onBindViewHolder it fetches the row binding through a DataBindingUtil method with an unclear one-letter name, and reads fields on ListEditViewBinding that the generated binding class does not expose. Until the adapter compiles, the whole app cannot be built or run. The wanted outcome is that the adapter compiles and binds each row exactly as it does now: the same title, value, hint and arrow visibility, enabled state, colours, widths, tags and click handling.

Right now onBindViewHolder gets the ListEditViewBinding for the recycled item view with DataBindingUtil.h. Then it works with five views on that binding: titleText, valueText, inputEdit, wayLayout and wayIcon. For each row it sets the title and resets visibility and hint. It tags the row layout with the item's "id". It shows or hides the arrow depending on "isWay". It disables the input when "text" is present, and otherwise turns the row into an editable "选填" field. It also colours the value text and sets the title width, using wrap-content for ids 5 and 6 and 80dp for everything else. On the freight row it shows freightCheck and adds a hint drawable to the title.

The build fails because none of those names match what is really there. DataBindingUtil's lookup for an existing binding is getBinding, and the meaning of `h` is unclear. The generated ListEditViewBinding names its fields after the layout's view ids, which are probably hint_text, subtitle_text, edit_text, linear_layout and image_view. The adapter's field names don't line up with any of them. The neighbouring adapters show the same mismatch. EditItemAdapter2 uses the same ListEditViewBinding and needs the same renames. ProductListAdapter2 needs getBinding plus renamed label-binding fields and the real Glide RequestOptions methods. So this is one consistent naming problem across the adapters, not a bug in the logic.

I could rename the ids in the layout so that the adapters' current names become correct. That layout is shared by several adapters, and they all have to agree with it. The names the layout produces are what the other adapters are moving to, so I'll change the references and leave the resources alone. The mapping is titleText to hintText, valueText to subtitleText, inputEdit to editText, wayLayout to linearLayout, and wayIcon to imageView. freightCheck already matches and stays as it is. getBinding returns the binding with a type parameter, so keeping the explicit cast to ListEditViewBinding does no harm.

The renaming must not change behaviour. Every condition stays the same: the containsKey checks, the comparisons against ids 5 and 6, and the "textColor" fallback of 0xFF999999. The tags stay as they are: item id on the row layout, and id 6 also on the title. The listeners stay as well. The existing risks remain too. A missing "title" or a non-Integer "id" still throws. The id 6 title still registers its click listener twice, once in the "isWay" branch and again in the width branch. I'm not going to touch that here, because this work is only about compiling against the binding. The resets at the top of the method still decide what a recycled holder shows, so each reset has to move over to the renamed field without being dropped.

Beyond this file, EditItemAdapter2 and ProductListAdapter2 need the same treatment, and any other code that reads these binding fields or calls DataBindingUtil.h should be checked as well. I'll search the project for the old field names on ListEditViewBinding and LabelViewBinding so that nothing still refers to them.

A test should bind a few sample items and check the resulting views. A row with "text" should have a disabled edit field and visible subtitle text in the default gray. A row without "text" should hide the subtitle and the arrow and show the "选填" hint. Ids 5 and 6 should get a wrap-content title and any other id should get 80dp. An id 6 "isWay" row should send a title click to onFieldSelected with 6. The freight row should show the checkbox and the title drawable. Binding a plain row afterwards on the same holder should clear both.